The payment-format registration test does not check the two screens that depend on the saved format. It never checks that "Editar Formato" gets the document type, the city ICA rate and the AFC deduction flag from the contract and the contractor. It never checks that the Informe de Actividades header shows the contract data and the format's payment number. A regression in how the server joins these values would therefore go unnoticed. Both should be covered.

Today the test saves a format for contract 046-2025, then checks the stored row and the attachments written to disk, and stops there. The related test changes join in server-side data: contractor names, city names and grid columns. So I want this test to confirm that the format's row also carries the fields that "Editar Formato" reads from the contract and the contractor. Those are tipo_documento as "CEDULA DE CIUDADANIA", tarifa_ica_ciudad of 9.66 (compared with a small tolerance, since it is a double) and valor_deducido_afc_aplica of 0. I am checking the row JSON directly rather than opening the edit form, which keeps the assertion stable.

For the activities report I log in again as the contractor and list the 2025 formats. That path will also be needed elsewhere, so I put it in a shared helper, actividadesDe2025, in the base class. Then I select the 046-2025 row, press "Registrar Obligaciones" and read the header cells by their bold labels. The expected values are No. Pago 1, Registro Presupuestal 130, the joined contractor name and the contract date 2025-02-20. Each read waits up to 10 seconds because the header loads asynchronously.